The user-info client's request methods have names that do not match what they fetch. fetchCart loads a staff member's details, fetchGoods loads a user's contracts, submitReport fetches monthly salary, and so on. Call sites become misleading and hard to maintain. The methods should be named for what they actually request.

In this activity, onCreate registers itself as userInfo.cartCallback. It then calls fetchCart with the "userId" string extra to load the staff member's info. The comment above that call also names fetchCart. The name suggests a shopping cart, but the request loads a user's details. The same mismatch runs through the client: fetchGoods loads contracts, submitImage fetches an apply-detail summary, fetchAddress loads roles, and fetchAttendance grants a role. I want the method names to say what they do. The callback field names such as cartCallback probably also mislead, but renaming them is a wider change. I'll leave them for now so the callback wiring stays exactly as it is.

The old name fetchUserInfo is already in use for the company-info request. So I first rename that one to fetchCompanyInfo, and only then give fetchUserInfo to the per-user call. Every caller has to move together, or a stale call will silently hit the wrong endpoint. That includes the contract screens, which call fetchUserInfo() with no arguments. Here the change is the call and its comment. The argument, including a null from a missing extra, and the callback registration order stay the same. A test should confirm that this screen still requests the same path with the same id and that the reply still reaches this activity.